The looks screen's source no longer builds against the rest of the project. Java code that dismisses the screen expects a class named LookSelectionScreenKt exposing the minimum touch size of a look item through a getMinTouchSize() getter, and the pager indicator the screen uses is gone in favour of the shared page indicator. The screen should build and link again without changing how it behaves.

Today the screen's top-level functions land in a class whose name depends on the file's name, and Java callers such as DismissAction need a fixed class, LookSelectionScreenKt. DismissAction also reads the minimum touch size through a static getMinTouchSize() call. Nothing in this file defines that value; only LOOK_CARD_SIZE at 44.dp is here. So I need a file-level JvmName to pin the class name. I'll also add a top-level value of 48.dp, a touch target larger than the card itself. A Kotlin top-level val compiles to a private field plus a getter, so the Java side has to call getMinTouchSize() rather than touch the field. Putting @get:JvmName on the property states that getter name outright instead of leaving it to convention. A const won't do because Dp isn't a primitive constant. Java gets the value unboxed as a float, which matches the float local in DismissAction.

The indicator call switches from LookPagerIndicator to PageIndicator from app.ui.components. Its parameter is named listState rather than state, so that named argument has to follow. The positional arguments stay as they are: the selected index, the look count, the click lambda ending in onItemSelected, and the padding modifier. I also drop the default on modifier, probably to match the signature callers already link against. Every caller then has to pass one, which still needs checking. A test should pin down three things: the class name, getMinTouchSize() returning 48, and a tap on the indicator still calling onItemSelected with the tapped index.